The notification drawing code for the memory booster is hard to read. Its local variables use member-style "m" prefixes even though they are plain locals, and the names say little about what they hold: "mRate" is really a sweep angle and "mRectF" is the ring's bounds. Two text-drawing methods also copy their label into a pointless extra variable. I want these names to describe what they hold, with the comments kept in step, so the ring geometry can be followed at a glance. The rendered notification must look exactly as it does now.

The ring-drawing method builds a bitmap with two arcs. One arc shows the used part and the other, the background, shows the rest. The sweep of the used arc is percent / 100f * 360f, and it sits in a local called mRate. The start angle is truncated to an int and stored as a float in mStartAngle. A Paint called mPaint draws the used part, and the oval is held in mRectF. The background arc starts 8° after the used arc ends and sweeps 360 - 16 - mRate. Both of those values are wrapped in explicit (float) casts. Every one of these locals carries an "m" prefix, and in Android style that means a field, so anyone reading the method has to check that none of them is shared state. The name mRate is the worst, because it holds degrees, not a rate.

I am renaming the locals after their roles. The sweep becomes sweepAngle, the start becomes startAngle, and the stroke width becomes strokeWidth. The used-arc paint becomes usedPaint, which pairs with the existing backgroundPaint. The oval becomes ringBounds. The two background values become backgroundStartAngle and backgroundSweepAngle. The existing comment that says "360 - mRate/2" has to be updated to the new name, or it will point at something that no longer exists. The other comments, including the worked 40% figures, stay as they are, because the values do not change.

The (float) casts on the background values go away. startAngle and sweepAngle are both floats, so startAngle + sweepAngle + 8 is already a float, and so is 360 - 16 - sweepAngle. The casts change nothing. I am leaving the int truncation in the start-angle expression exactly as written, and the comment still describes it. This task is about naming, not about changing the geometry, and the truncation does affect where the arc is drawn.

In the two text-bitmap methods, the line String text = label only creates an alias. I am passing label straight to getTextBounds and drawText and dropping the alias. Both methods keep the same colour, text size and x/y placement. One draws black text at x = 0, and the other draws white text centred horizontally.

I considered turning the ring values into fields or pulling the angle maths into a helper. I decided against both. Fields would make the "m" prefix accurate but would move per-call drawing state into the object for no benefit. A helper would reshape the code when the goal is only to make it legible. The same sort of clean-up is probably being made across other services, such as replacing single-letter parameters and misspelled locals. Those edits are independent of this one, so nothing in them has to be coordinated with this method beyond keeping names consistent in spirit.

A test should pin down that the output does not change. For a fixed percent, the simplest check is to render the ring bitmap and compare it pixel for pixel with a reference image made before the rename. If the angles can be reached directly, the 40% case should give a start of 288, a sweep of 144, a background start of 440 and a background sweep of 200, which are the figures already in the comments. The text bitmaps should still size and place the label the same way for the same input string.